The data-binding classes for the oxy "more list" item and several other screens compare variable and field IDs against bare integers. For example, 2 stands for the adapter, 5 for the view model and 0 for "whole object changed". These numbers only stay correct while the generated binding-resource IDs happen to keep those values. If another bindable variable is added and the IDs get renumbered, setVariable quietly stops accepting the view model, and change notifications go astray. The bindings should follow the project's binding-resource IDs by name, so they keep working when the IDs change.

In OxyMoreListItemBinding2, setVariable treats variable ID 2 as the adapter and 5 as the view model, and returns false for anything else. The three change handlers (onChangeViewModelIsExpand, onChangeViewModelObservableList, onChangeViewModelEntity) set their dirty bit only when fieldId is 0. These literals match today's ID values, but nothing ties them to those values. The same pattern is in SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, the FourGBefore bindings, FragmentMenuBinding, the weight-year binding, the biozen score item and the bluetooth connect binding. In every one, 5 is meant as viewModel and 0 as the catch-all field.

The fix is to compare against the project's BR constants: BR.adapter, BR.viewModel and BR._all. I'll add an import of com.lanvevio.slaaplekker.BR to each file. Keeping the literals and adding comments that explain them would only record the problem, and the numbers could still go out of sync. Defining local constants in each class would repeat the same fragility. BR is the single source the generated IDs come from, so referencing it by name keeps every binding in line with it. Behaviour does not change today, provided those constants currently equal 2, 5 and 0. That still needs a quick check against the generated BR class. Several comments describe "variable id 5" or "fieldId 0" and will read oddly afterwards. They are worth rewording, though they don't affect behaviour.

Remaining files with the same bare literals probably need the same treatment, so I'll search for setVariable and fieldId checks across the bindings. A test should check three things. Calling setVariable with BR.viewModel, and BR.adapter for this binding, returns true and stores the value. An unrelated ID returns false. A property change with BR._all marks the matching dirty bit, while a different fieldId does not.